The binding classes pass their arguments to the ViewDataBinding constructor in the order count, root, component. That order does not match what the base constructor takes, which is component, root, count. The bindings need to call the super constructor with the correct argument order so that they compile and construct correctly.

FragmentFlightSearchResultBinding currently calls super(19, _root, _bindingComponent). The base ViewDataBinding constructor expects the binding component first, then the root view, then the number of local observable fields. I'm reordering the call to super(_bindingComponent, _root, 19) and keeping the count of 19 unchanged, since the comment still says subclass field ids must stay between 0 and 18. I'm also dropping @NonNull from the _bindingComponent parameter. The component can legitimately be null, and the other binding constructors already declare it as a plain Object.

The same misordering runs through many generated-style bindings. Examples are PassengerEmptyItemBinding, the host bindings, FragmentPassengersListBinding and LogicalErrorDialogBinding. Each one needs the same swap, and each keeps its own slot count (0, 1, 3, 4, 5 or 6). Some of them take (View _root, Object _bindingComponent) in their own signatures. Only the super call changes in those, not the parameter order. The build is the main check, though a test that inflates this layout should confirm the root and component are wired correctly.